The About screen, along with other activities, does not compile. It imports a ScreenBinding type from a `ui` package that the project's view-binding setup no longer provides. The screen's view lookups also produce nullable types that the code then uses as if they were non-null. The About screen needs to build again and behave as it does today.

AboutActivity imports ScreenBinding from `ui`, probably to return it from its binding accessor. Sibling activities are moving to androidx.viewbinding.ViewBinding, and HaulerLayoutBinding already implements ViewBinding. In this file I keep the ScreenBinding name as an import alias of ViewBinding. That way the existing references in the file keep resolving without editing each use site. I could rename every use to ViewBinding as BreakingNewsDetailActivity does, but the alias touches less of this file.

The findViewById calls for about_webview, progress, about_version and version_bar are typed as nullable here. The code then assigns webChromeClient, sets text and attaches a click listener as if the values were non-null. I assert non-null with `!!` so a missing id fails loudly rather than being silently skipped. MainActivity gets the same treatment. Those ids have to exist in the inflated layout. HaulerLayoutBinding.bind looks up the same ids, so the layout probably has them, but that still needs a check. A test should launch the About screen and confirm that the version text reads the version string followed by "2.4.1", and that the web view is present.